The playable list adapter is out of step with the rest of the app. Search and episode screens now hand it androidx `PagedList` data and refer to it directly as `PlayableListAdapter`. The adapter, however, still reads its current list through the old item-list wrapper and its page-info offset, and it still takes the old download and episode-action listener types. It also resolves the playing media through the old playback-identifier helper.

The adapter should work with the paged lists and callback types the screens now pass. It should read the media identifier from a playback state the same way the sibling media list adapter does. Bound positions, item filtering and playback highlighting must keep working unchanged.

Right now `PlayableListAdapter` is written against the old paging wrapper. `getItemsOfType`, `getItemViewType`, the text-payload update loop and `onBindViewHolder` all take `getCurrentList()` as that wrapper type. The bind path works out a row's position in the whole list by adding `currentList.pageInfo.offset` to the adapter position, and falls back to 0 when there is no list. The constructor and `createDelegates` take a `DownloadListener` and an `EpisodeActionListener`. `setCurrentPlaybackUpdate` gets its `MediaIdentifier` from `PlaybackIdentifiers.extractIdentifier` in the old playback package.

The callers have moved on. `EpisodeSearchObserver`, `SearchResultObserver` and `SearchResultFragment` now cast their resource data to androidx `PagedList`. The episode search observer keeps `fragment.adapter` as a `PlayableListAdapter` and calls `submitList(null)` on it. `MediaListAdapter` now imports `PlaybackIdentifiers` from the `mediastate` package and calls `getMediaIdentifier`. This adapter is the piece that has not followed. It needs to be moved onto the same types, or the screens and the adapter disagree about what a current list is.

I will treat the current list as a `PagedList` everywhere it is read. For the bind offset I will use `getPositionOffset()`, which gives the same "adapter position plus leading offset" meaning the old `pageInfo.offset` gave. For example, position 3 with an offset of 40 should still come out as 43. The null-list case keeps its 0 fallback.

In `getItemsOfType` I keep the same null and emptiness guards and the iteration over `getItems()`. Whether `PagedList` offers `getItems()` as the old wrapper did still needs a look. For playback I switch to `mediastate.PlaybackIdentifiers.getMediaIdentifier`, so both list adapters resolve the identifier through one helper. An identifier that is null, or that has an empty slug, still skips the update. An update whose state and slug match the stored ones still returns early.

The two listener parameters become `PlayerHolder` and `EpisodeActions`, matching the `player` and `callbacks` packages. I could rename the parameters too, but the delegates built in `createDelegates` receive them positionally. I will keep the names `downloadListener` and `episodeActionListener` for now to keep the change narrow, even though they now read oddly. The delegates that take these values probably need their own parameter types changed to match. That needs checking together with whichever screens construct this adapter. The `ItemDiffCallback(0)` wiring and its comment that every paged item must be a `UiListItem` stay as they are.

A few paths deserve care. `getItemViewType` with a null current list still goes to its logging branch. The payload loop over `currentList.size()` with `get(i)` must tolerate placeholders in a `PagedList`, where `get` can probably return null for unloaded rows. I should confirm the existing loop does not dereference such an item without a check. `getItemsOfType` on an empty list should return an empty result, not throw.

A test should bind a row from a paged list with a nonzero position offset and check the logged or delegated position equals adapter position plus offset. It should check that `getItemsOfType` returns only instances of the requested class. It should also feed `setCurrentPlaybackUpdate` a state with no slug, then a repeated state with the same slug, and assert that neither triggers a refresh.